When the shop server cannot be reached, adding a product to the cart from the product page still acts as if it worked. It saves a cart id or stores the item locally even though no server cart exists or nothing was added. When the request fails, nothing should be recorded, and the user should see the error.

In ProductDescription, both cart callbacks treat any non-null result as success. The first creates the server cart when cartid is 0; the second adds to an existing cart. On success they store the cart id in preferences or write the item to ShoppingCartDatabase. The request layer probably reports a failed call by passing the string "Fail" to Result rather than null, so an unreachable shop slips through as a success. I'll tighten both conditions to require a result that is neither null nor "Fail", and update the comment above the cart-creation branch to match. Null stays rejected, and the null check stays first so equals is never called on null.

Whether the "Error occured" message comes from these callbacks or from the request class still needs a look. A test should take the shop down and check that cart creation leaves cart_id at 0. Then, with the shop back up, one add should succeed. With the shop down again, a second add should leave exactly one item in the local database.